On Linux, getNewestInstance only knows about packages rpm reports, so instances recorded by the installer's own software registry can be missed or miscounted. It should report the newest instance the installer's registry knows about. When only rpm knows the package, it should report rpm's result. When neither knows it, it should return -1.

Today getNewestInstance in LinuxRegistryServiceImpl asks rpm through getInstalledInstance(arg1, ""). If that returns something other than -1, it clones the key and bumps its instance by one until a lookup fails, then steps back one. So the answer depends only on rpm and on instances being numbered with no gaps from the found one upward. It never consults the installer's registry, which the superclass already maintains. That registry is probably where multiple instances are really tracked.

I'll call super.getNewestInstance first and fall back to getInstalledInstance only when the superclass returns -1. The result is rpm's answer as-is, which the doc comment will describe as instance 1 for a package found only by rpm. The comment should also say that -1 means neither source knows the package. This also drops the clone-and-probe loop and its repeated rpm calls. Tests should cover three cases: a registry-recorded instance wins over rpm, an rpm-only package falls back to rpm's answer, and an unknown key gives -1.